The codebase is full of bare magic numbers. EmptyView clears its child ids with a literal -1. The fragments also drive EmptyView, FooterView and the comment list with raw state and type numbers such as setState(2) or setEmptyViewRetry(4). Readers have to look up what each number means, and a slip goes unnoticed. Every such value should read by name, and behaviour must stay exactly the same.

In EmptyView's constructor I inflate the text and button layouts and look each child up by its R.id. Then I call setId(-1) on each, so the fields become the only handles. A comment explains that -1 is View.NO_ID. The framework already names this value, so I should call setId(View.NO_ID). That reads the same without the explanatory comment, which I can shorten. I update the Javadoc bullets to say NO_ID instead of -1 as well. The order of lookup then clear must stay as it is, because findViewById would fail after the id is cleared. The button's setVisibility(View.GONE) stays untouched.

This is part of a wider cleanup. VdmsFragment and CommentsFragment pass EmptyView state numbers 0 to 5, FooterView states 0 and 1, and comment view types 0 and 1. Those callers switch to named constants on EmptyView, FooterView and CommentView. The constants need to hold the old numeric values. A test should check that each state constant still maps to the same text and button setup. It should also check that the EmptyView children end up with NO_ID.